When a user uploads a logo for a radio and the upload fails (for example with no network), the app gives no sign of it. The progress dialog closes and the "waiting" placeholder logo is loaded as though the upload had gone through, so the user thinks it worked. The app should tell the user with the usual generic error message when the upload fails, and show the waiting logo only when it succeeds.

In the logo upload task, doInBackground calls WsApi.uploadFile and catches any exception. It puts the exception message into uploadResult and logs it. onPostExecute then reloads the radio list, dismisses the progress dialog and always loads the wait.png placeholder through Glide. The result string can't tell success from failure, since on error it just holds e.getMessage(), which may even be null. So I'll add a boolean field to the task that is set in the catch block. Checking the string contents would be fragile. In onPostExecute I still reload the list and dismiss the dialog, because the dialog must close either way. If the flag is set, I show a short toast with R.string.error_generic and return before the Glide load. That way the placeholder never suggests success.

For the toast I'll use ToastHandler.getToastInstance, the same as PageAjout now does in its OnError handler. That keeps error reporting the same across screens and avoids calling Toast directly. It needs imports for Toast and ToastHandler. One more case: if uploadFile reports failure without throwing, the flag stays false, and the success path runs as it does today. That's probably worth a look. A test should stop the API server, trigger a logo upload, and assert that the latest toast text equals error_generic and that the waiting image isn't loaded. It should also confirm that a successful upload still shows the placeholder.